The entry comparator that orders definition records by a chosen column no longer matches the record type it sorts. It reads fields and calls methods under names the record no longer offers, so the sort code does not line up with what the loaders and script ops fill in. Each sort column should compare the same values that the loaders set and that the scripts push: the per-entry count for column 1, the definition's name, the marked and frozen flags, the kind, and the group id. Then the list orders the same way everywhere it is sorted.

Right now the mode-based comparator reads first.groupId times 1213008239 for its first numeric column. It calls getDefinition for the name column, isFlagged and isSelected for two of the flag columns, rank times 169568161 for another numeric column, and order times 181609803 as the fallback. The record type now has groupId, kind and a count field, sortIndex. The loaders write that count whenever they store a value into regions[index], and so does ScriptOps10. Elsewhere the record's definition is fetched with getDefinitionFor, and the table code uses isMarked and isFrozen for columns 4 and 6.

The multipliers tell me which field each branch means. The script op pushes groupId scaled by 181609803, kind by 169568161 and sortIndex by 1213008239. So the first numeric branch should read sortIndex, not groupId. The rank branch should read kind. The final default branch should read groupId. Simply renaming groupId in place would keep the wrong multiplier and decode garbage, so I match each branch by its constant. For the name column I use getDefinitionFor and pass the same tokens already in that call. The flag columns take isMarked and isFrozen, as EntryTable already does, so both sort paths agree on what columns 4 and 6 mean. I keep the isActive branch for column 5 as it is.

The sentinel handling stays as written. In the first numeric branch a -1 value becomes 2001 unless reversed, so unknown counts sort after known ones. In the kind branch -1 becomes 1000 when not reversed, and the reversed case maps 1000 to -1. sortIndex is documented as -1 when unknown, which matches this logic. The inline comments still say "group" and "rank", so they probably need a wording touch afterwards. The reversed flag and the guard checks stay untouched.

A test should build two records with known sortIndex values, one of them -1. It should check the sign of the result with and without reversal, for example -1 against 5 not reversed giving 1996. It should do the same for kind with -1 against 3 giving 997. It should also check the flag columns for all four true and false pairs, and check that the name column and the default groupId column give the same order as the EntryTable comparator.